Chart user data is read and written in several spellings across the chart gesture code. Some places call a getter function and then a setter method such as setAnimationInProgress(true). Others assign animationInProgress directly, and one handler writes isAnimationInProgress. The chart type is also fetched through a getter call. This mix makes the animation and scroll flags hard to grep and easy to get wrong. The stacked-bar long-press listener and its sibling handlers should reach the chart's user data and its flags with one plain property-style form. Flag behaviour must stay exactly as it is today.

In the stacked-bar long-press listener, three animators guard themselves with the chart's animation flag: magnifyInAnimator, magnifyInOutAnimator and magnifyOutAnimator. Each one sets the flag to true just before start(). One listener clears it on end and another clears it on cancel. For the magnify-in case, both the end and cancel paths also reapply chart.lastSelectedEntries, call plotAffected() and invalidate. Every one of these touches goes through chart.getChartUserData()?.setAnimationInProgress(...). That is a getter-style extension call followed by a Java-style setter.

The trouble is that the same state is spelled differently elsewhere. ZDReportViewState already writes getChartUserData()?.animationInProgress = false and scrollInProgress = false as property assignments. BarLongPressHandler writes isAnimationInProgress. BarPanHandler calls setScrollInProgress(true), and it also calls getZdChartType(). So the same two flags appear under three or four names. I want a single accessor that reads as a property, chartUserData, and I want the flags assigned as animationInProgress and scrollInProgress everywhere. This listener is one of the call sites, so it has to move along with the rest.

I could keep the old getter as an alias next to the new property. I won't, because that leaves two spellings and the inconsistency returns. Another option is to leave the setter methods alone and only rename the accessor, but the setter calls are exactly what makes this file read differently from ZDReportViewState. So I switch the import in this file from the getter to the chartUserData property. Each setAnimationInProgress(x) becomes chart.chartUserData?.animationInProgress = x. The safe-call stays, so a chart with no user data is still a quiet no-op rather than a crash.

The edge cases I care about are about the timing of the flag, and none of that timing changes. Setting the flag before start() still matters: it means a start that ends or cancels immediately still leaves the flag cleared by its listener. For magnifyInOut and magnifyOut, the clear happens in two separate listeners, one on cancel and one on end. I keep that split as it is and don't fold it into one listener, so the order of listener callbacks stays what it is today. The reselect, plotAffected and invalidate calls in the magnify-in listeners are left alone.

Other call sites have to change with this. BarLongPressHandler's isAnimationInProgress writes need to become animationInProgress. In BarPanHandler, the setScrollInProgress and setAnimationInProgress calls need to become assignments, and getZdChartType() becomes the zdChartType property. ZDReportViewState switches to chartUserData for both the ZChart and the chart-data receivers. There are two extension packages involved, the common one and the extenstions one, and each file's import has to point at the property from the right package. Any remaining caller of the old getters will stop compiling. I still need to sweep the rest of the project for those callers.

For testing, a build that compiles proves the rename is complete. Behaviourally, a test should pin down three things for each magnify animator. The flag must be true while the animation is running. It must be false after a normal end. It must also be false after cancel. For magnify-in, cancel and end should both reapply the last selection. A chart whose user data is null should run every path without throwing. It would also help to check that a pan started during a fling still sees scrollInProgress set.